The Dagger component classes declare their presenter and view-model provider fields with types spelled like `LotteryContract$Presenter`. These names do not match the nested `Presenter` and `ViewModel` types inside each contract, so the components do not compile. They should build and type-check like ordinary Java source.

In `DaggerLotteryComponent`, `provideLotPresenterProvider` and `provideLotViewModelProvider` are typed as `Provider<LotteryContract$Presenter>` and `Provider<LotteryContract$ViewModel>`. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `LotteryContract$Presenter`. That type probably doesn't exist, because `Presenter` and `ViewModel` are nested in `LotteryContract`. The fix is the qualified form, `LotteryContract.Presenter` and `LotteryContract.ViewModel`. I won't add imports of the nested types or introduce aliases. The dotted form works wherever `LotteryContract` is already visible. Whether it is imported or in the same package still needs a look.

The same pattern appears in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register and other components, so I'll fix them all together. I'll also grep for any remaining `Contract$` references. The field names, and the DoubleCheck wrapping that the comments describe, keep their current form. The real test is that the module compiles and each component still hands out a single presenter and view-model instance.